Tapping the logged-in header in the user center fragment still opens the old EditUserrActivity profile editor. The Settings screen's personal-info entry is moving to the shared EditPersonInfoActivity. Both entry points should open that same editor so users get one consistent experience.

In UserCenterFragment, the click handler's case for R.id.view_login_v1 calls jumpTo(EditUserrActivity.class), which uses the import from com.welvivex.user.set. SetActivity is being switched to com.zalrotro.user.EditPersonInfoActivity for its chang_info entry. If I leave the fragment alone, two screens would edit the same profile in different ways. So I swap the import and the jumpTo target to EditPersonInfoActivity and drop the old import. Nothing else in the fragment's click handling needs to change. The login case still goes to LoginActivity, and my_question_layout still goes through sartIsLog to SetActivity.

I keep jumpTo rather than sartIsLog for this case, the same as before. Probably the header is only clickable in its logged-in state, but that is worth checking. EditPersonInfoActivity has to be registered in the manifest, and I need to check whether it expects any extras. The old EditUserrActivity still needs a search for remaining references before anyone removes it. A test should confirm that clicking view_login_v1 starts EditPersonInfoActivity.